The click handler that applies the notification filter uses names that hide what each value is. The lowercased category and product values are called toLowerCase and toLowerCase2, the MoEngage property map is called hashMap, and the event name is just string. Anyone reading or changing the analytics code has to trace each assignment to learn which value goes where. I want this handler renamed so each value is named for what it holds. This is a readability cleanup only. The tracked events, their keys and values, and the callback all behave exactly as they do now.

The handler reads the selected category and product from InboxDataUtils.INSTANCE. Each goes through String.valueOf, so an unset value becomes the text "null", and is then lowercased with Locale.ROOT. Both values are put into a Bundle under "kategori" and "produk" and sent through Function.INSTANCE.trackEvent. The same pair goes into a HashMap for MoEngageClient.trackEventWithProperties, with the event name resolved from R.string.tg_notification_filter. After that, sheet.callback.onFilterSelected receives sheet.bottomSheetType and sheet.selectedValue. The only problem is naming. The raw category string is called category while its lowercased form is toLowerCase, the product is toLowerCase2, and there is a throwaway moEngageClient local. Someone skimming could easily mistake which variable holds the lowercased value.

I plan a rename and nothing more. The raw string becomes categoryValue, which frees category for the lowercased value that is actually sent. The product becomes product, the map becomes properties, and the event string becomes eventName. I will call MoEngageClient.INSTANCE directly because the local adds nothing. I considered going further, for example reusing one map for both trackers or resolving the event name once for both calls, but that changes structure beyond the naming problem. The Bundle path also still calls getString on its own. I keep the Intrinsics null checks, their message strings, the Locale.ROOT choice and the existing comments exactly as they are, so runtime behaviour matches byte for byte. That includes the "null" text for unset values.

Nothing outside this method should need to change, because every renamed name is a local. Call order stays the same: the Function tracker, then MoEngage, then the callback. A test, if one is written, should check that applying the filter sends lowercased "kategori" and "produk" values to both trackers under the tg_notification_filter event. It should also check that an unset selection still arrives as "null" and that onFilterSelected still receives bottomSheetType and selectedValue.